When the server returns no formal date after login, the stats fall back to the current month computed in UTC. Near a month boundary, users whose local month differs from the UTC month get the wrong month's stats. The fallback should use the user's own local year and month.

Right now `loadStatsFromLogin` builds its `Calendar` with `TimeZone.getTimeZone("UTC")`. It reads the year and the month (zero-based, so one is added) from that calendar. When `resultLogin.resultList?.get(0)?.yearmounth` is null, it uses that year and month. For a user east or west of UTC, the first or last hours of a month give the neighbouring month, which is not what the user expects to see. Switching to `TimeZone.getDefault()` makes the fallback follow the device's time zone. The server-supplied `yearmounth` path stays untouched. I'm not adding a time-zone parameter or server-side logic, because the fallback is meant to reflect "now" for this user.

The comments that mention UTC need to say "local" instead, both at the calendar setup and at the fallback. Edge cases are the month boundary and the year rollover on the first of January. A test should fix the default time zone to something far from UTC, pick an instant where the local month and the UTC month differ, and check that the fallback `yearmounth` uses the local year and month. It should also restore the default time zone afterwards.